The pad login screen still calls helpers under unclear names, such as c_2 and a_2, and project-local utilities that the other login and game screens no longer use. This leaves the page out of step with the rest of the app and makes it hard to read or maintain. The screen should use the same shared utilities as its siblings for sizes, strings, logging, toasts, event reporting and closing the app. Its behaviour must not change: the same QR codes, toasts, analytics events, agreement text and exit on back press.

Today PadLoginActivity mixes three families of helpers. Dimensions come from util.DensityUtils.dp2px, for the recycler width, the grid spacing and the 4dp corner radius on the QR image. Strings come from util.ResourceUtils.getString with a null argument. Rounded corners come from transform.RoundedCornersTransform. Logging goes through calls with unclear names, com.blankj.utilcode.util.c_2.i and c_2.a, and back press calls a_2.a() before System.exit(0). Toasts use ToastUtils2.showSuccessToast and showToast. Analytics use EventReporter.reportEvent and reportById.

The sibling screens are moving to one vocabulary. PhoneInputFragment, ChooseLoginFragment and SelectedGameListFragment switch to com.blankj.utilcode.util.StringUtils, SizeUtils and LogUtils, to ToastUtils2.show, and to the object-style EventReporter. If this page keeps the old names it drifts from them, and it probably stops building once those helpers go away. So I am aligning it rather than keeping local wrappers alive just for this one class.

The mapping I plan to use is direct. DensityUtils.dp2px becomes SizeUtils.dp2px, with the same float dp inputs. ResourceUtils.getString(id, null) becomes StringUtils.getString(id, null). I keep the null argument so the call shape stays the same, though I still want to confirm that StringUtils treats a null vararg as "no format args" and does not try to format with it. For the corners I import Glide's RoundedCorners under the alias RoundedCornersTransform. That way both QR loaders keep reading the same, and the radius is still an int from dp2px. The unclear log calls become LogUtils.log(3, TAG, …), which keeps the debug level and tag, and LogUtils.d for the mini-program callbacks. The back-press call becomes ActivityUtils.finishAllActivities(), still followed by System.exit(0). For analytics I switch to EventReporter.report, and from reportById to reportFor3rd for "A006". Both names need checking on the reporter so the same event ids still go out. The ToastUtils2 import moves to the end of the import block, but the class is the same one.

Behaviour has to hold. A new user still reports REGISTER_SUCCESS and calls trackAppRegister, while everyone else reports LOGIN_SUCCESS and trackAppLogin, never both. The empty-hmUuid guard stays. The failure branch still shows response.msg, reveals layoutQrFailed and tvRefresh, and sets tvStatus. A null bean still skips the block, so no refresh is scheduled. One thing I need to look at is that showSuccessToast turns into plain show. If the old call styled the toast as a success, that styling is lost. I should check whether ToastUtils2.show offers an equivalent, or accept the plain toast as the shared convention. The same goes for the RoundedCorners swap: the crop result should look the same on the decoded bitmap, and a null bitmap from decodeByteArray should still go to Glide as before.

Nothing else in this class needs to change beyond these calls and the imports. The old util and transform imports drop out, and the StringUtils and SizeUtils imports come in. Other files still referencing the retired helpers are handled separately, as the siblings show.

A test should check these things. A successful login shows the login_success text. Exactly one of register or login is reported, depending on isNewUser, and "A006" goes through reportFor3rd. A failed getMaQrId shows the error message and the refresh controls. Both QR paths still set qrId and schedule a refresh. The agreement and scan-tip spans resolve the same strings, so indexOf on the highlight text does not return -1. Back press still closes every activity and exits.